The gallery-refresh code that runs after saving a snapshot in IPCMainActivity compares the SDK level against a bare number, 19. That hides which Android release it means. The check should say plainly that it targets Android 4.4 (KitKat), and its behaviour must not change.

In IPCMainActivity there are two places that write an image with fos, flush and close it, and then refresh the album ("更新相册"). Both branch on Build.VERSION.SDK_INT >= 19. When that holds, they send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a "file://" Uri built from fileName. The literal 19 only makes sense because of the nearby "版本号4.4" comment. A reader has to know that API 19 is KitKat, and lint usually flags magic API numbers like this.

I'm replacing the literal with Build.VERSION_CODES.KITKAT in both spots. That constant equals 19, so the comparison stays >= at the same threshold and behaviour does not change. Writing out the 19 only with a clearer comment would still leave a bare number. Extracting a shared helper would be more restructuring than a readability fix calls for. I'll leave the else branches and the broadcast payload alone. Nothing new needs testing beyond confirming that snapshots still show up in the gallery on devices at and above API 19.